Several Compose content lambdas, including the wallet screen's content, depend on layout helper calls in a class called T_2, which sits in the androidx.lifecycle package and has single-letter methods z, A and D. Nothing in those names says what each call does: writing the composite key hash, materializing the node's content, or closing open groups. The names also suggest a lifecycle dependency that isn't really there. I want these helpers in a common, clearly named home, with method names that say what they do, so that the group and key-hash bookkeeping in these screens can be read and checked.

Right now the wallet content builds a column, a row and a second row by hand. For each node it sets the measure policy and composition locals through Composables.setNodeValue. Then it writes the composite key hash, but only when composer.getInserting() is true or the remembered value differs from the current hash, and it does that by calling T_2.z with the hash, the composer, the hash again and the setter. Next it calls T_2.A with 0, the content lambda, a new C0_2 wrapping the composer, the composer and 2058660585. Each row ends with T_2.D(composer, false, true, false, false). The pattern is correct, but T_2 lives under androidx.lifecycle and its method names carry no meaning, so a reader cannot tell which group each call opens or closes without looking at the helper's body.

The fix I want is a rename and relocation, with no change in behaviour. The helpers go into a class in the common package named Outlines. T_2.z becomes setCompositeKeyHash, T_2.A becomes materialize, and T_2.D becomes endGroups. Every call site keeps exactly the same argument order and the same constants, including the 2058660585 group key and the boolean pattern false, true, false, false. I am deliberately not inlining the helpers into each lambda, even though the surrounding code already spells out setNodeValue calls inline. Inlining would repeat the group-closing sequence in many places and make it easy to break the open/close ordering that the comments in the sibling lambdas warn about. A named helper in one place keeps that order in a single spot.

This file needs its import changed from androidx.lifecycle.T_2 to common.Outlines, plus the call sites in the column, the first row and the second row. The same swap applies to TwoPaneLambda and ContentLambda. Their comments also mention T_2.D by name, and those should be updated to say Outlines.endGroups so the text still matches the code. ItemLambda needs some care: it already imports g0.T_2, an unrelated class, and used the fully qualified androidx.lifecycle.T_2 to avoid the clash. There I add the common.Outlines import and leave g0.T_2 alone. There are probably further callers in other files, so I should search the whole project for androidx.lifecycle.T_2 and its z, A and D methods. I also need to decide whether the old class can go away or has to stay for callers I haven't found yet.

The edge case that matters is the key-hash guard. The condition composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash) stays at the call site, and only the body inside it changes. The helper has to keep the old behaviour, which presumably updates the remembered value and then applies the setter. If the move changed that, unchanged hashes would start causing redundant writes on recomposition, which the existing comment explicitly says the guard is there to avoid.

The endGroups calls also have to close exactly the groups the old D call closed. The booleans are passed straight through, so I shouldn't reinterpret them. In ContentLambda two consecutive calls close the column and then the box, and that pairing must stay intact.

For testing, a composition test of the wallet content should render the column and both rows with a key-hash and node structure identical to before. Recomposing with an unchanged state should not trigger a second key-hash write. Entering and leaving the conditional branch in TwoPaneLambda should not cause group-mismatch errors. A simple check that no reference to androidx.lifecycle.T_2 remains would catch any call sites I missed.